In CaCoreSchemaQNameMapper, the method that builds the filtered caCORE model tallies elements and associations in three counters named count, count2 and count3. A comment is needed just to say what each one means. The counters should have names that say what they count, so the summary printout can be read and maintained without that comment.

After setting the classes on the model, the method walks each SchemaClass and each of its SchemaElements. An element whose getAssociation(e) set is empty increments count2, any other element increments count3, and every association in the set increments count. The three totals are printed, and then printCounts runs. The only guide to these counters is the comment with its worked example, and nothing in the names stops someone swapping count2 and count3 in the printlns. I'll rename them to associationCount, elementsWithoutAssociations and elementsWithAssociations, and delete the comment, since the names now carry its meaning.

The loop logic, the three printed message strings, the printCounts call and the returned model all stay as they are. This is a pure rename, so output for a given schema should not change. A test, if one is wanted, only needs to check that the printed totals match the explanatory comment, for example 1, 2 and 5 for elements holding 0, 2 and 3 associations. The same tidy-up goes on in the walker classes, removing an alias variable and redundant casts.